On the register screen, the code that requests a registration OTP no longer fits the reorganised account callback handlers. Its success response is bound to a handler and case number that probably no longer match the register-OTP result. The request should send the user's language, currency and country as before, still show loading only after the mobile check passes, and hand a successful reply to the correct register-OTP success logic.

Right now RegisterOtpHandler checks the live values with AppHelpers.hasNoErrors and emits DISPLAY_LOADING. It then builds GetRegisterOtpParams through the long defaulting constructor: five nulls, mask 31 and a trailing null. It fills lang, cur and country from the selected currency, or null when none is selected. Finally it calls callApi$default with ResponseHandler(12, registerViewModel3) for success and FaultHandler(14, registerViewModel3) for failure. The account handler classes are being reshuffled, and the referral fragment is re-pointing its bindings in step. So the ResponseHandler case 12 route is probably not the register-OTP success path any more. The matching case now seems to be ActionHandler with id 17. I need to confirm that case 17 is the one that takes the OTP reply for this view model.

I'm switching the import and the success callback to ActionHandler(17, …) and leaving FaultHandler(14, …) alone. I'm also replacing the mask-31 constructor call with the plain no-arg constructor. All five fields defaulted to null before, so an empty params object should behave the same. I still need to check that the no-arg constructor really leaves every field null. RegisterSendOtpConsumer builds the same params the same way, so I'm changing it in step. A test should pin three things: a successful getRegisterOtp reply reaches the case-17 success handling, lang, cur and country are null when no currency is selected, and loading is emitted only after validation passes.